The favorites/channel list view model seeds its initial filter state with a project-local empty-values singleton, while other code uses a mix of ad-hoc empty list, set and map singletons. The empty-map case should use the standard Kotlin empty collections everywhere, so behaviour is consistent and the duplicate singletons can go.

ChannelListViewModel builds its initial FavoritesUiState with loading set to true, two empty lists taken from `all`, no content type, no playlist id, and EmptyValues.INSTANCE as the last field. That last argument is a project-local empty singleton. Other spots across the app do the same job with their own variants: EmptyMap, EmptyMapSingleton, EmptyItems, EmptyItemList, EmptyListValue, EmptySetValue. Probably none of them adds behaviour beyond being empty. I want one source of truth, so I use MapsKt.emptyMap() for that map field. `all` already comes from EmptyList.INSTANCE, so I add the kotlin.collections imports here.

The other replacements follow the same rule. Empty maps go through MapsKt.emptyMap(). Lists and sets use EmptyList.INSTANCE and EmptySet.INSTANCE. Before removing the old singletons I still need to check they have no other callers, and that nothing compares state by their identity or relies on their toString. A test should pin that a freshly built view model's filter state has an empty map in that field and equals a state built the same way.